When the home chat-history entry opens the latest group conversation, the history screen is told nothing about what kind of group it is. Meeting groups (type 4) need their senders shown by their name in the room, so the screen should receive the group's type.

Right now the click handler for the home chat-history entry takes the last record. For a group it looks the room up in IMConstants.groupsMap to get a title, then starts NetChatSearchResultActivity with only type, title, roomName and message. Probably the history screen picks names for meeting groups by group type. IMConstants.ansGroupMembers is now filled from the login data for type-4 rooms. Without a type in the intent, the screen can't tell a meeting from an ordinary group.

So I build the intent first, and when the room is found I add the room's type as "groupType". If the room is missing from groupsMap, I add no extra, and the receiver falls back to its default. The test reads that default as 3. Private chats don't get the extra. I still need to check that NetChatSearchResultActivity reads "groupType" and looks up names by "roomId,userId". A test should check that opening a meeting's history carries 4 and shows the member's name in the room on each row.